When the dictionary screen opens a flashcard from the favourites slider, it passes the chosen word and the history type to the flashcard screen under key strings typed inline. There are two places that do this: one handler fires on the card and one on a separate button. If either side's spelling drifts from what the flashcard screen reads, the flashcard opens with no word and nobody notices until runtime. Both launch paths should use the project's shared key definitions, so the sender and the receiver cannot quietly disagree.

In DictionaryActivity there are two handlers that build an Intent for FlashCardActivity. Each one takes the current slider page from sliderView.getCurrentPagePosition(), looks up the item in sliderAdapter, and puts its word under the literal "word". It then puts DBHelper.DB_FAVORITE_TYPE under the literal "history_type", adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and starts the activity. The key strings are copied by hand in both places. That copying is the weakness: a typo or a later rename on one side would not be a compile error, and the receiving getStringExtra or getIntExtra would just return null or a default.

I'll replace both literals with references to the project's Constants class in the util package, and import it next to LocalStorage and the other util classes. I am assuming Constants.WORD and Constants.HISTORY_TYPE hold exactly "word" and "history_type". That needs checking, because if their values differ, the extras stop matching whatever FlashCardActivity currently reads. I also need to look at FlashCardActivity itself and ideally switch it to the same constants, so that both ends share one definition. The same applies to any other place that launches it with these extras.

The navigation flags, the favourite type value and the way the current page is looked up all stay as they are. The existing comment notes that getItem assumes the adapter has an item at the slider's position. I am not changing that behaviour. A useful test launches from each of the two handlers and checks that FlashCardActivity receives the selected word and DB_FAVORITE_TYPE under the keys it reads. That pins the contract between the two screens rather than the string values.